The templates pager's "safe" page listener does not build against the real support library. It claims to implement an interface and methods with unclear one-letter names instead of the ViewPager page-change callbacks. It should be a proper ViewPager page-change listener. Selecting a page should still notify the activity, and scrolling should still stop the template's current page, falling back to the splash screen if that fails.

The listener implements `android.support.v4.view.by` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It fetches the fragment through `pagerAdapter.a(viewPager, position)`. None of these names say what they are, and they don't match the public `ViewPager.OnPageChangeListener` API. I'm moving it to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The fragment lookup becomes `instantiateItem`, the standard adapter call that returns the existing fragment for a position. The sibling listeners and `TemplatesFragment` are moving to the same API, so they stay consistent.

The selection callback now forwards to `activity.onTemplatePageSelected` rather than `activity.onPageSelected`. That keeps the activity's handler from reading like the listener's own callback. The activity method needs renaming to match, and I still need to check it. The scroll body otherwise stays as it is: the try block, the cast to `TemplatesFragment`, the null check before `stopCurrentPage()`, and the splash fallback on failure. A test should confirm three things. Selecting a page forwards the same position to the activity. A scroll stops the current page of the fragment at that position. An exception during the lookup or the stop sends the user back to the splash screen instead of crashing.